ToolbarHelper keeps its anchor bookkeeping in project-local wrapper types, AnchorSet and AnchorState. They duplicate what the AndroidX paging library already provides for load states. Callers that work with paging adapters have to translate between the two. The wanted outcome is that the helper's sets, snapshot and restore speak the paging library's own load-state types directly. That removes the translation and keeps everything aligned with paging.

Today ToolbarHelper holds three LoadState anchors, a nullable primarySet typed as AnchorSet, and a secondarySet built by defaultAnchorSet(). snapshot() packs anchorA, anchorB, anchorC and the rest into an AnchorState, and restore() copies those fields back verbatim with no refresh(). The anchors are already paging LoadState values, and the file already imports LoadStates and LoadType. So the custom wrappers look like thin mirrors of LoadStates and CombinedLoadStates. I plan to retype primarySet as LoadStates? and to have snapshot() and restore() use CombinedLoadStates. I will also update the class comment so it mentions LoadStates rather than AnchorSets. I am not converting at the boundaries, because that would keep two parallel models alive.

One risk is that restore() still reads state.anchorA, anchorB and anchorC. Those accessors have to exist on the type the helper now uses, and I still need to check that against the library. Otherwise restore needs remapping onto the library's own property names. The snapshot constructor's argument order must also line up with CombinedLoadStates. I should probably retype defaultAnchorSet() so secondarySet is also a LoadStates. The fallback in pickAnchor when primarySet is null must keep working. Every caller of snapshot() and restore() in other files has to move to the new type too. A test should confirm that snapshot followed by restore reproduces every anchor and both sets unchanged.